The product list adapter for search results, and the search screens around it, have a lot of noisy code. It casts every view it looks up, wraps single format arguments in explicit object arrays, casts the first product picture back to its own type, and imports a class only to make that cast. This clutters the binding logic and raises IDE and lint warnings. The code should be tidied so it reads plainly and compiles without these warnings. Nothing should change on screen: the sale badge, the strikethrough base price, the order count and the product image must behave exactly as they do now.

When `ProductsAdapter` binds a row, it shows the sale badge when `getSale()` is above 0.0. It formats `R.string.sale_text` by passing `new Object[]{product.getSale()}` to `fragment.getString`. The orders line does the same with `String.valueOf(getOrders_count())`, and it only appears when the count is above zero. The image comes from the first entry of `getPictures()`, cast to `Picture` before `getName()` is called. The `ProductViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. None of this is wrong, but all of it is redundant.

There are three separate redundancies. `getString(int, Object...)` takes varargs, so a hand-built one-element array gives the format call exactly what passing the value directly gives it. The sale value still gets boxed and the order count still arrives as a string, so the format patterns see the same arguments. In current Android and androidx, `findViewById` is generic, so the assignment target determines the type and the explicit casts do nothing. The `Picture` cast is probably only needed if `getPictures()` returns a raw list. I expect the generated `Product` DAO returns a typed `List<Picture>`, and I need to confirm that before dropping the cast, or the `getName()` call won't compile. Once the cast goes, the `Picture` import is unused and can go too.

I could suppress the warnings instead, or leave the adapter alone. But the same patterns appear across the search screens, so I'll clean them all the same way. `StoreResultsAdapter`, `ProductResultsFragment`, `SearchResultsFragment` and `SearchResultsActivity` each cast `findViewById` results. `SearchResultsActivity` then no longer needs its `LinearLayout` import. In `ProductResultsFragment` the `DividerItemDecoration` receives a bare `1`, and naming it `LinearLayoutManager.VERTICAL` states the orientation outright. `SearchResultItemActivity` has vague local names like `bPro` and `fragobj` that are worth renaming while I'm there. Its `getSerializableExtra` cast stays, because that method returns `Serializable`.

The edge cases lie in behaviour that must not move. The sale check stays strictly greater than 0.0 and the orders check stays greater than 0. When the picture list is null or empty, the image view is still left untouched. Everything else about the strikethrough, the bold typeface and the click listener stays the same. The generic `findViewById` path gives the same runtime behaviour as the casts: a mismatched view type still fails with a `ClassCastException` at the assignment.

For tests, the main check is that everything compiles without the removed casts. A binding test should also pin down that a product with a positive sale shows the formatted sale text and the base price. A product with zero orders should hide the orders line, and one with orders should show the count. A product with pictures should load the first picture's name, and one without pictures should skip image loading.